Several Robolectric tests and the start runner each build their own GreenMail-backed IMAP account by hand and then register it through the auth manager. The copies have drifted apart. Some store the passwords before the system account exists and some after, and one stores only the IMAP password. Every place should add a test account the same way, in the order the sign-in screen uses.

Today ComposeSendTest.addAccount fills an Account with GreenMail's IMAP and SMTP host and port, the email as login, SecurityType.NO for both, and an empty refreshToken. It then calls rxAuth, createSyncAccount, and stores imap_password and smtp_password in privateDataStore. StartRunner, FolderMngTest, MailApp and AccountsScreensTest carry near-identical copies. MailApp stores the passwords before createSyncAccount, and AccountsScreensTest stores only imap_password. A shared greenMailAccount/addProgramAccount pair already exists in the mail package, but it also stores the passwords before the sync account is created. The comment in StartRunner says the passwords live with the device account, and the one in ComposeSendTest says they are stored once the system account exists, so that order is probably wrong.

I will fix the order once in addProgramAccount so createSyncAccount runs before the passwords are stored, and point every caller at the helpers. FolderMngTest needs the account id, so it uses the id of the Account that addProgramAccount returns. The imports of Account, AccountType and SecurityType go wherever they become unused. AccountsScreensTest still uses Account elsewhere, so it keeps that import and gains the helper imports. The empty refreshToken and the SecurityType.NO settings still need to be confirmed in greenMailAccount. The existing tests should still pass, and they should show that the SMTP password is readable after setup.